The fragment classes are inconsistent about what they call their views. The base-class cached root, which is reused across view recreation, has one name, and some subclasses declare a public contentView of their own for the per-view root. This makes the code easy to misread. I want one consistent naming scheme with no change in behaviour.

Today PushMessageScreen guards its one-time setup in onViewChanged by checking fragmentView.getTag(). It tags the view on first pass, so the activity lookup and the "消息中心" title only run once even though the view is recreated. The onDestroyView comment also says fragmentView is kept in the base class, while rootView is the per-view reference that gets cleared. The base field is probably being renamed to contentView, so this class must follow. Other subclasses such as LoginPromptFragment, PersonalCenterFragment and DemandFragment declare their own public contentView, which would shadow that base field. They switch to rootView, which this class already uses.

Here it is purely a rename of the field reference and the two comments. The guard still tests the base-class cached view, not rootView, so the init-once logic is unchanged. If contentView were ever null at that point, it would fail just as before. I still need to confirm that every remaining fragmentView reference in the project is updated. A test should recreate the view and check that the tagged setup runs only once.